The network helper methods are hard to read because many names say nothing about what they hold. The context parameter is called `paramContext`. The active network info is `localNetworkInfo`. The bandwidth readings in `isNetworkWeak` are plain `i` and `j`. The built network request is called `build`. Anyone checking the bandwidth rule or the permission checks has to work out what each name stands for. I want these names to describe their contents, with no change to what any method returns and no change to how callers use it.

The methods work as intended. `getNetworkType` fetches the `ConnectivityManager` from the passed context. Below M it reads the active `NetworkInfo`, returning Mobile or Wi-Fi when the type matches and the network is available. On M and above it first checks `ACCESS_NETWORK_STATE` and then inspects capabilities. `isNetworkWeak` has the same structure. On the newer path it returns true when the network is validated or when both `getLinkUpstreamBandwidthKbps` and `getLinkDownstreamBandwidthKbps` are at least 128. Further down, a callback builds a `NetworkRequest` for Wi-Fi and cellular transports and registers itself. The only problem is readability.

The cause is naming. `paramContext` and `localNetworkInfo` carry prefixes that add nothing. `i` and `j` are the worst: the key condition reads `validated || (i >= 128 && j >= 128)`, and the reader has to look three and four lines up to learn which value is upstream and which is downstream. The request variable `build` looks like the builder's method rather than the object it returns. I plan to rename them to `context`, `networkInfo`, `upstreamKbps`, `downstreamKbps` and `networkRequest`. The surrounding code and comments already use these terms, so the condition will read the same way the comment above it describes the rule.

I am only renaming. I could also reshape the methods, for example by merging the two nearly identical pre-M blocks or pulling the permission check into a helper, since the code clearly invites it. But that would mix a behaviour-neutral cleanup with structural changes and make review harder. Keeping it to names means every edited line can be checked by eye against the one it replaces. For the same reason I am leaving the existing comments and Javadoc untouched. The Javadoc of `isNetworkWeak` and its name read oddly together, and that deserves a separate look rather than being folded into this change.

On edge cases, renaming a parameter of a public static method does not affect Java callers, because parameter names are not part of the call signature. Any code that depends on them through reflection or named-argument tooling would still need a check, though that is unlikely for a utility like this. Inside the callback, `this` still refers to the callback passed to `registerNetworkCallback`, and nothing new shadows it. I need to make sure every use of the old names in each method is replaced, including the `checkSelfPermission` calls inside the try blocks. Any leftover would fail to compile, so the compiler gives a full check. No other file has to change.

Every return path has to stay the same. In `getNetworkType`, a missing manager, missing info, or any thrown Throwable yields `NETWORK_NO`, and a missing permission still returns `NETWORK_WIFI`. In `isNetworkWeak`, a missing manager or missing permission still returns true. No active info below M still returns false, and the 128 threshold and the `>=` comparisons stay exactly as they are.

A test should pin down the bandwidth rule that the new names make explicit. An unvalidated link at 200 up and 64 down must return false. An unvalidated link at exactly 128 both ways must return true. A validated link must return true at any bandwidth. It should also cover the permission-denied path on M and above, and the null-manager and null-info paths, so the rename is shown to leave behaviour unchanged.